The payment dialog's click callback reports the chosen method as a bare integer, and every screen that handles it switches on the literals 0, 1 and 2. Readers must guess which number means WeChat, Alipay or balance. Handlers should name the payment method they check.

In AutoWebActivity, payClick switches on payType with cases 0, 1 and 2. Cases 0 and 1 forward the type to the web page through the "selectedPayType" handler. Case 2 adds payType 2 to the JSON and opens the password dialog. The same bare literals appear in the payClick handlers of BridgeWebViewActivity, VipRechargeWebViewActivity, CommonWebActivity, PayWebViewActivity, PayToAdvActivity, RechargeActivity and DynamicRedPacketActivity. Only some of them carry comments such as 微信 or //WX, so the mapping is implicit and can drift if PaymentDialog ever reorders its options. I'm replacing the case labels with named constants on PaymentDialog (WX_PAY, ALI_PAY, BALANCE_PAY). That keeps the mapping next to the code that emits the values, and since they are compile-time constants they still work as case labels.

In this file I'm deliberately leaving the JSON "payType" numbers as they are. They belong to the web page's contract, not to the dialog's, so they should not be tied to the dialog constants. The constants must equal 0, 1 and 2 so behaviour doesn't change. That could be pinned by a test asserting those values, or that each option the dialog reports lands in the matching branch.